The first-launch reminder can be cancelled, but nothing schedules it. A new user who leaves during first run should get reminder notifications again. The first should come after the configured initial delay, then again at the configured repeat interval, until the first-launch flow cancels it. Callers also need a hook that runs once the reminder is set, so onboarding can continue.

FirstLaunchReminderReceiver already has a cancel path. It takes the alarm service, cancels a broadcast PendingIntent and clears notification 4. There is no matching way to start the alarm. I am adding a static scheduleReminder(Context, Runnable) to the receiver. It reads the ConfigSetting from ConfigLoader.getConfig() and builds a broadcast intent back to this receiver, carrying "extra_alarm_action" = "action_alarm_reminder". It wraps that with request code 270101 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which newer Android versions require. The cancel only works if its PendingIntent matches this one on component, request code and intent filter fields, so I still need to check how the cancel path builds its intent. I also need to check that whatever cancels the alarm later uses that same match.

The config delays are in seconds. I multiply by 1000L so large values do not overflow an int. The first trigger is now plus the initial delay, on RTC_WAKEUP. I use setInexactRepeating rather than an exact alarm because a reminder does not need precise timing. This also avoids asking for exact-alarm permission and lets the system batch wakeups. AlarmManager cancels any alarm already set for a matching PendingIntent, so scheduling twice replaces the alarm instead of stacking a second one. The callback runs on the calling thread right after scheduling. A test should check the trigger time and interval passed to the alarm, the extra on the intent, that the callback runs exactly once, and that the existing cancel removes this alarm.